When the server sends reply suggestions for a tutor's message, the chat does nothing with them. The event falls through and is dropped. The suggestions should be kept with the lesson's messages, so the suggestion hint and the reply options under the tutor's message can actually show them.

Right now the `when` in ChatEventDispatcher routes StartFailedState to the new-chat emitter and TranscriptionErrorMessage to `turnRejections`. Everything else, suggestions included, hits `else -> Unit`. The comment there claims suggestions are handled where they are observed, but the mapper now turns a GeneratedSuggestionsDto into a SuggestionsReceived carrying the message index, transaction key, suggestions and force flag. Nothing stores it. The view side reads suggestions back through `suggestionRepository.optionsFor` and an injected `withSuggestion` flow, so the data has to land in that repository per lesson.

I'll add a branch that wraps the call in `repository.launchWithLessonId` and passes the lesson and event to `suggestionRepository.handleSuggestionsReceived`. This keys storage to the current lesson, as other repository writes do. The `launchWithLessonId` helper probably skips the call when there is no lesson, which is what we want for a frame that arrives without one. Written feedback stays on `else`, and its comment gets narrowed to say so. A test should dispatch SuggestionsReceived with a lesson set and check that the suggestion repository receives it for that lesson.